On the live TV screen the categories column lists only the playlist's groups. A channel marked as a favourite, put in a custom category, or hidden through the channel menu has nowhere to be found from the live list. Hiding a channel is also one-way: once hidden, it cannot be brought back. The column should also offer the favourites and the custom categories above the groups, and a "Hidden channels (N)" entry below them. In the hidden view, the channel menu should offer "Show channel" to restore a channel. Each entry should appear only while it has channels.

Today LiveTvScreen takes `epgViewModel.liveChannels` and filters it down to the current playlist and the selected group. The categories column is a single `items(groups)` block of CategoryRow entries. The view model already carries the personalisation state, and the screen already reads `liveChannels` from it. The guide side probably already has the other views: favourites, custom category and hidden. The live list just never reaches them. The context menu's "Hide channel" always calls `hideChannel(channel)`, so nothing in the live UI can unhide.

I want the live screen to reuse the view model's selection instead of adding its own. I'll collect `showFavourites`, `selectedCustomCategoryId` and `showHidden`, and derive `otherView` when any of them is active. In that case `personalised` is presumably already the filtered set for that view, so I pass it through unchanged rather than filtering a second time by playlist and group. That means `otherView` has to be a key of the `remember`. I could filter locally by favourite IDs or category membership, but that would duplicate the view model's logic and could drift from what the guide shows. For the same reason, the row badges come from `liveFavouritesCount`, `customCategories` and `hiddenChannelCount`. The favourites and hidden rows show only when there is something in them, each when its count is above zero; there is one row per custom category.

Clicking a playlist group must now also leave any other view. Setting `groupName` alone would keep `otherView` true. So the group row also calls `setSelectedPlaylist(playlist.id)` and `setSelectedGroup(name)`, which I expect to clear the other selections in the view model. I should confirm that before relying on it. A group row is highlighted only when `!otherView`. The `categoryFocus` requester stays on the current group row, so focus returns there.

There is a focus edge case. If the focused channel is hidden, or is restored from the hidden view, it drops out of `channels`, and the focus would be left on a node that no longer exists. A `LaunchedEffect(channels)` checks whether `focused` is still in the list by id. If it is not, the effect clears `focused` and bumps `listReturn`, which sends focus back to the category column. Clearing `focused` also makes the info panel fall back to `playing`.

ChannelContextMenu needs a `hiddenView` flag. The entry reads "Show channel" in the hidden view and calls `hideChannel(channel, !hiddenView)`. That assumes `hideChannel` accepts a boolean, and I still need to check its signature. The other callers of ChannelContextMenu, probably in the guide, have to pass the flag too. The KDoc on both files should describe the new rows and the restore path. The screen can also read that the column lists favourites and custom categories above the groups and hidden channels below them.

The test should hide a channel and wait until "Hidden channels (1)" is on screen and the channel name is gone from the list. Next, taking the focus to be back on the open group, it moves down to the hidden row and confirms the channel is listed there. It should open the menu on that channel, see "Show channel", press OK, and check that the stored channel overrides no longer mark anything hidden.